The helpers that pick photos and crop images each take a callback with its own interface and method name. One uses AddPhotoCallback.onFinished, in two variants, and the other uses CropImageCallback.onCropFinished. This makes callers learn a different contract for each helper, even though each one simply hands back a result. We want one consistent result-listener naming across these helpers, and the profile screen's avatar flow should keep working unchanged on top of it.

In the profile activity, changing the avatar calls either fileExplorerHelper or newFileExplorerHelper, depending on a branch, with a count of 1. Each takes an anonymous AddPhotoCallback and gets the picked list in onFinished. One variant passes a list of ExploreFile and the other a list of String. Empty or null lists return early. The chosen path then goes to cropHelper.start with a CropImageCallback, whose onCropFinished uploads only if FileUtils.isFileExists(path). That check means a cancelled or failed crop leaves the avatar alone. The mismatch is only in naming, so I'm renaming the nested interfaces to OnResultListener with a single onResult method in all three helpers. I'm not adding a shared generic interface, because the payload types differ (ExploreFile list, String list, String path). Nested per-helper interfaces keep each one typed without casts.

This activity only needs the anonymous classes retyped and their overrides renamed. The null/empty guards and the file-exists check before uploading stay exactly as they are. The helper classes themselves must change too, and every other caller of these helpers probably needs the same rename. I still have to search for them, or the build breaks. There's no behaviour change, so compiling is the main check. A test could still confirm that a crop result pointing to a missing file doesn't start an upload.